Several names in the light-control screen and its listener interface do not match what they hold, which makes the code hard to follow. In the seek-bar handlers, a variable called `deviceLoop` holds the selected device, not a loop item. `dataGroupReceived` takes a parameter named `groupId`, and other implementers give it unrelated names. The related callbacks elsewhere are named just as inconsistently. The names should describe their values, so readers and implementers see the same meaning everywhere. Behaviour must not change.

In the brightness handler, `mController.getSelectedDevice()` goes into `deviceLoop`. The code compares its dimming to the quantized `progressvalue` and sends a command only when the two differ. The colour-temperature handler has the same pattern on `Color.green(...)` and builds `Color.rgb(0, progressvalue, seekBar.getMax() - progressvalue)`. Nothing loops here, so I am renaming the local to `selectedDevice` in both handlers. Every read and write stays in place: `getDimming`, `setDimming`, `getColor`, `setColor`, and the `setLightColor` calls.

For `dataGroupReceived`, the interface calls the argument `groupId`. Its sibling `dataGroupReceivedEachDevice` already uses `deviceId`, and implementers use `groupId` or `responseItem`. I am treating the value as a device id and renaming it to `deviceId` in `DataListener`, this screen, `AvtGroupSetting` and `AvtTimer`. Java overrides match on parameter types, not names, so these edits are needed only for consistency, not to compile. I am tidying similar names in the same pass: `typexxxx` and `type` become `deviceId`, `onTokenupdate` takes `source`, and `QueryState.removeQuery` calls its failure code `state`, which fits the existing "state 4" comment. Other implementers of these interfaces probably need the same renames.

This is a pure rename, so I am leaving method logic alone. In this screen's `dataGroupReceived`, the log still prints "groupId" and reads `device.getDeviceId()` instead of the parameter. That is worth a separate look, but not in this change. Tests should still pass without edits. The behaviour worth pinning down is that dragging within one band sends no repeat command. At max 100 and level 30, the colour should come out as rgb(0, 30, 70).